Tests that need to tweak the backend's reference data reach into its private "reference" field by reflection, and each one repeats that reflection code inline. The wanted outcome is one shared way for any test to get and modify that reference data before the app reads it, so tests stay short and consistent.

In ContentTest, certificateSignUpDropsTheOldCategorysCertificate looks up the "reference" field through backend.getClass().getDeclaredField, makes it accessible, and casts it to a JsonObject. It does this only to clear the children of the second category. The base class AppTestCase does the same thing in nineOpenAreas, though there it looks the field up on Backend.class. The two copies differ only in that detail, and any further test that needs to adjust reference data would add a third copy.

I will add a protected backendReference() to AppTestCase that returns the JsonObject and throws ReflectiveOperationException. nineOpenAreas will call it, and so will this test. Backend.class is the better lookup because backend.getClass() would break if the backend were ever a subclass. The test method already declares ReflectiveOperationException, so its signature does not change. The test itself should work as it does now: the change to categories must happen before the app opens ApplyActivity.